The facade method that loads a clip's end-screen detail is called fetchListPage, but it has nothing to do with list paging: it wraps the clip-end top model request. The misleading name confuses anyone reading the end-data loading code. Rename it so callers and docs say what it actually fetches.

In EndDataController, the clip detail Maybe comes from PlaybackFacade.INSTANCE.fetchListPage(channelId, host.clip.extraInt, 0, null, true). That facade method just delegates to ClipApi.requestClipEndTopModel with the same arguments and returns an Observable of ApiResponse<ChannelDetail>. Its own doc comment already refers to requestClipEndTopModel, so "fetchListPage" is a leftover name that hides what the call does. I am renaming the facade method to requestClipEndTopModel so it mirrors the ClipApi method. I am not adding a new wrapper and keeping the old one, because two names for the same call would keep the confusion alive.

The signature and return type stay the same, so this caller only needs the new name, and firstElement() and observeOn on the main thread stay as they are. The fetchBanners doc comment mentions the old name and needs updating too. Other callers of fetchListPage probably exist and still need a search. The change is a rename only, so a compile plus the existing end-data loading behavior is enough to check.